Six player activities each carry their own copy of the logic that saves a rearranged channel order. When a search shows only part of a category, the hidden stored channels have to keep their places after the shown ones. Keeping that rule in one shared place would stop the copies from drifting apart.

Today the sort-save handler in this VLC normal player, and in the Ijk, Exo and other VLC activities, builds the merged order inline. It copies the shown list and collects the shown names. It then loads the stored channels for the table and appends those whose name is not among the shown ones. Finally it clears the table and inserts the merged vector. The same lines are repeated with different variable names. In one activity the load and clear use `key` while the insert uses `categoryKey`; the two happen to hold the same value there, but this shows how easily the copies could diverge.

I'll move this into a `saveOrder(shown, tableName)` method on ChannelDatabase. It does the same load, filter, clear and insert, matched by name. Each activity then makes a single call and keeps its SharedPreferences bookkeeping as it is. Putting the merge in the database class, rather than in a shared activity helper, keeps it next to `loadChannels`, `clearChannels` and `insertChannels`. A test should check that a partial list saves the shown channels first, with the omitted stored ones following in their old relative order. It should also check that a full list saves exactly that list.